The test for starring a session under My Agenda never checks which day the agenda opens on. Its first day tab should be the day the event starts, as the event hub shows it, so a wrong start day would not go unnoticed.

Today aStarredSessionShowsUnderMyAgenda opens AgendaActivity from the "Agenda" section of hubOfTheSummit(). It checks only the tab labels "AGENDA" and "MY AGENDA", waits for session rows, then stars "Opening keynote". Nothing pins the agenda's first day to the event's dates. If the day list started from the wrong date, for example through a timezone or offset slip, the test would still pass.

I keep the hub in a local so I can read both screens. On the agenda, the day label probably follows the tabs in the shownTexts order, so I take the text right after "MY AGENDA". I then assert that some text on the hub starts with that day plus " - ", which is how the hub's date range appears to begin. That order is an assumption and needs a check on a real layout. Comparing against what the hub shows keeps the test free of hard-coded dates from the fixture.